The alarm settings screen no longer gets its dialog handler injected. The activity component now hands out a dialog queue instead of a dialog manager, so the fragment's injection step fails. The screen should build again and receive the activity's dialog queue as its dialog manager.

Right now the injection step in BaseHiltFragment casts the generated component to ViewModelComponent. It then reads activityComponent.dialogManagerProvider and assigns the result to the dialogManager field of AlarmSettingFragment. The activity component probably exposes dialogQueueProvider in its place, so this lookup breaks. I could put a dialogManagerProvider back on the component, or rename the fragment's field. Either way I would touch more code than needed. Instead I take the value from dialogQueueProvider.get() and cast it to DialogQueue, which I import. The field keeps its name, so the fragment's uses of dialogManager stay as they are.

The explicit cast covers a provider that is probably typed more broadly than the field. The risk is that it would throw at injection time if the component ever bound a different type, so I need to check the binding. In the same pass the fragment moves its observers to minuteSelected and hourSelected, and the toggle listener casts the page name as a non-null String. A test should launch AlarmSettingFragment under Hilt and check that dialogManager is a non-null DialogQueue after injection.